The reel player built from a template loader, the app components and a fixed-duration player factory is no longer used anywhere. Yet AppComponent2 still exposes a factory method for it and imports the template loader, reel player, fixed-duration player and service factory types for it. That dead wiring keeps those types tied into the startup graph and gets in the way of removing them. The component should stop offering this reel player while its other providers keep working as they do now.

AppComponent2 has a method named createSyncManager, which is misleading since it returns a ReelPlayerFactory. It reads the app core from the module and checks it with Preconditions.checkNotNullFromProvides. It then pulls three providers and casts each one: templateLoader to TemplateLoader, appComponents to AppComponents, and fixedDurationPlayerFactory to FixedDurationPlayerFactory. Finally it calls ServiceFactory.createTextFixedPlayerFactory with the arguments in a different order from the lookups. The doc comment warns that a wrong provider type makes the cast throw. Nothing in the reel-player feature needs this path any more, and the wider cleanup also drops reel view models and the fixed-duration and frame-source factories from ServiceFactory.

I am deleting the method outright rather than keeping a stub or renaming it. A stub would still need those imports and would keep the reel-player types reachable. Once the method is gone, the imports for TemplateLoader, ServiceFactory, ReelPlayerFactory and FixedDurationPlayerFactory have no users in this file, so they go too. AppComponents is still imported, probably because other members use it. I am leaving the fields that hold templateLoader, appComponents and fixedDurationPlayerFactory for now. Another member may still read appComponents, so removing any of them, and any index slots they fill, needs a separate check.

Outside this file, I still need to confirm that no caller reaches createSyncManager, for example through an interface that AppComponent2 implements. I also need to check that ServiceFactory.createTextFixedPlayerFactory is removed or still has another caller. The important test is that the project compiles and that AppComponent2 still serves its startup and message components, including the composite repository, without a cast failing.